Several coupon and restaurant-detail types still live in the shared `com.ca.jalvabex.model` package even though only the customer app's coupon and restaurant-detail features use them. `SuperCouponSwelledData` and its siblings should belong to those feature packages, with every consumer still compiling.

This Kotlin file, part of the restaurant detail v2 request flow, imports `SuperCouponSwelledData` from `com.ca.jalvabex.model.coupon`, beside `Coupon` and `RestaurantDiscountCouponAction`, which stay in the model layer. The class is moving to `com.ca.jalvabex.customer.app.p_coupon.super_coupon.entity`, next to the `SuperCouponSwellListener` that already lives under `p_coupon.super_coupon.view`. Once the old location is gone, this file stops compiling unless the import follows. The same move covers `DeityPackModel`, `PackagesModel`, `CouponViewTypeBean`, `CouponListV2Entity`, `RestaurantCouponListData` and `RestaurantStatusEntity`, while `ActivitySubmitWindowDelegate` and `DisplayUtils` move out of `ca.jalvabex.common.window` and `com.jalvabex.utils`.

I am changing imports rather than leaving typealiases in the old package. Aliases would keep two homes for each type and hide the dependency direction. Here only the import line changes, and the code that uses the type stays as it is. Some consumers are in the datasource layer, so I should check that module can still depend on the customer app package. No behaviour changes, so a clean build of every touched module is the real test.